The insert-clip tests press the player's insert button with performClick(), which fires the listener directly. That passes even when the button is disabled. The tests should drive the button the way a real touch on the screen would, so they catch a disabled or non-responsive insert button.

In this test, after forest.jpg is tapped in the gallery, the code waits until it is selected and until PlayerViewModel reports isInsertClipButtonEnabled. It then calls performClick() on btnInsertClip. performClick() skips the touch path, so the test never checks that the button responds to a real touch. The same pattern shows up across the insert and gallery tests, including the selection-type toggle. I'll route the press through a shared touch step in app.garvato.ClipEditorSteps, which other tests already use, instead of writing an ad hoc MotionEvent in each file.

This test keeps the fully qualified name rather than adding an import, which keeps the edit to one line. The wait on the view model flag stays. The expectation is unchanged: the stored project ends up holding exactly one image asset, named forest.jpg. Any sibling tests that still call performClick() on these buttons need the same switch. Elsewhere, a test should show that touching the button while it is disabled stores nothing.